The edrive tab presenter, like many classes across the app, declares its click and tutorial relays with an unclear type, c_2, whose name says nothing about its behaviour. I want these relays typed as the publish relay they are used as, consistently across the codebase, so readers can reason about the streams.

Right now EdriveTabPresenterImpl keeps two fields, typeSubject for the statistic type of each card click that feeds observeDetails, and tutorialsSubject, both declared as c_2 and built with c_2.a(). Nothing in the name says whether late subscribers get a replayed value or only future emissions. The fix is to import PublishRelay from the rxrelay2 package and change the two field types, keeping the a() factory calls as they are. Only the declared type changes, and the usage is unchanged.

The same opaque type appears in many other classes: the session, the sub-services repository, the trip presenter, the charging-station view model and others. They need the same swap so the type is consistent everywhere. One sync service imports its relay from the older rxrelay package rather than rxrelay2, so I keep that distinction. The charging-station comment that still mentions c_2.a() probably needs a look too. A test should pin down that a card click still pushes its type to observeDetails subscribers, and that subscribers see only emissions made after they subscribe.